The IM chat tests never exercise the game-fight flow inside a conversation. Nothing checks that a player can open the game panel from a chat and pick a game to send a fight invite to the other person, or that tapping a fight card sent to you brings up the countdown showing both players and the game. Nothing checks that the game then actually starts. This is one of the app's main social loops, and a regression in the panel, the card, the countdown or the hand-off to the game screen would go unnoticed. We want an end-to-end test of that journey in the chat test class.

The chat test class today covers sending text and the sensitive-words refusal. The last existing test checks that nothing reaches Carol after the toast. Nothing in it touches the fight message type: the incoming "fight" invite with its `tz_type`/`tz_data` attributes, the game panel behind the `im_game` button, the countdown dialog, or the launch of `PlayGameActivity`. Other test classes are growing coverage the same way: a share-to-friend page, a download-details sheet, a user card from inside a game. So a fight test in the same style fits.

For setup I seed the conversation with an incoming message from Alice. It is a TXT message carrying `tz_type` "fight" and a `tz_data` JSON object with `fight_status` "valid", a `game_id`, `game_name` "Tic Tac Toe" and an icon URL on the stub server. Building that JSON throws `JSONException`, so the test declares it. I also call `provideTheDownloadService()`; the fight flow probably checks or fetches game resources before it starts, though I still need to confirm that. After opening the chat I find the `IMConversationMessagesFragment` among the activity's fragments, because both dialogs live in its child fragment manager under the tags "GameDialog" and "FightCountDownDialog".

Selecting a game is the awkward part. The panel's `game_list` RecyclerView probably handles taps through an item-touch listener rather than click listeners on the children. So rather than `performClick` I lay the list out and dispatch a real ACTION_DOWN and ACTION_UP pair at a point just inside the second child. I wait for more than one item, since the first row may be a header or placeholder. I then wait for the IM server to have received a message to Alice whose `tz_type` is "fight". That proves the invite left the device, not just that the UI reacted.

Next the message list has to hold both cards: mine and Alice's. I tell them apart with a small helper. Any row with a `card_container` is a fight card, and a received row carries a `NAME_VIEW` naming the sender while my own row does not. Inside the wait I re-lay out the list each time, because new rows only appear after layout. I tap Alice's card with `tapLater`, so the tap can go through whatever posting the card's handler expects.

After the tap the countdown dialog must appear. Its decor view must show "Alice" and "Tic Tac Toe", and the stub server's "fights" store must hold exactly one fight, so accepting records the match once and not twice. When the countdown ends the chat activity should start `PlayGameActivity`, and the countdown dialog should be gone by then. I check the dialog after consuming the started activity, so that the dismissal is tied to the hand-off.

The new imports follow from this: `SystemClock` and `MotionEvent` for the touch, the fragment and RecyclerView types, `PlayGameActivity`, and `org.json`. The one risk worth noting is the fixed touch offset of 5 pixels from the item's left and top. If the item layout has padding that swallows touches there, I will need to move the point inward.